The movie list screens (the details screen's related-movies list, the movies page and the movies list) each write the page size 31 directly into every paging request: first load, scroll-triggered loads, retry buttons and refresh. Changing how many rows are fetched per request means finding and editing every copy, and missing one leaves screens or paths fetching different amounts. I want one app-wide page size that all these requests use, so it can be changed in one place and stays the same everywhere.

In `MovieDetailsFragment`, `mMoviesListModel.getMoviesList` is called in three places, each with the literal 31. The scroll listener calls it with `mLoadFromPos` once the model is idle, the end of the list is reached, there is no footer error, and the loaded count (item count minus header count) is below `getTotalCount()`. The initial load calls it with offset 0 when the controller's result is empty; otherwise it replays the cached result through `onSucceeded`. The footer's retry handler removes the error footer and then calls it with `mLoadFromPos`. `MoviesPageFragment` and `MoviesListFragment` repeat the same 31 in their own paging, retry, initial and refresh calls.

The problem is the duplication. A literal repeated across three fragments drifts the first time someone edits only some of the calls. A private constant in each fragment would tidy each file but still leave three copies. Because all these fragments already depend on the `sakh.com.main` base classes, a shared constant on `BaseActivity` is the natural single source. This file then needs an import of `BaseActivity`, and the other two fragments get the same replacement.

The paging offsets, the end-of-list condition and the cache replay stay the same. If the shared value is kept at 31, behaviour should be unchanged. Some comments near these calls still mention 31 and will need rewording if the value ever moves. A test should pin down that the initial load, the scroll-triggered load and the retry all request the same shared count, starting from offset 0 on first load and from `mLoadFromPos` afterwards.